The fragments cast every result of findViewById by hand, for example to LoadMoreRecyclerView and SwipeRefreshLayout in LatestFragment. With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. They should go so view lookups read cleanly across the fragments.

In LatestFragment.onViewCreated, recyclerView and refreshLayout are assigned from view.findViewById with explicit casts to LoadMoreRecyclerView and SwipeRefreshLayout. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the assignment. That makes the casts redundant noise, and lint flags them. Dropping the cast changes nothing at runtime, because the inferred cast is still checked. A wrong view type in the layout would still fail as it does now.

I take the plain route of removing the casts rather than moving to view binding or another lookup scheme. That keeps the change mechanical and low-risk. The same cleanup belongs in the sibling fragments, such as SearchUserFragment, SearchCityFragment, EditNickFragment and ImageDialogFragment. One case needs care: a cast used in an expression with no assignment target, like a chained call, can't infer its type and has to keep an explicit type. A compile plus a quick launch of the latest list is enough to confirm the behaviour is unchanged.